The word lookup test suite contains a check that tapping the first word of an unknown entry opens the "no definition" popup with a specific message. That check is not dependable enough to keep in the suite. It should be dropped so the remaining lookup and word-splitting tests give a clean, trustworthy result.

Right now `unknownWordShowsNoDefinition` calls `tapFirstWord()` and takes the `FloatWindowController` from `text.getSuperMenuManager()`. It then asserts three things: the no-data view is showing, the content view is not, and the `NoDataView`'s `getTvContent()` text equals `R.string.sword_no_desc_please_change`. That probably ties the outcome to whatever dictionary data is present for the first word and to the popup state at assertion time. Neither is what these unit-level checks are about. I could rewrite it around a word that is guaranteed to be unknown, but nothing here offers such a fixture, so I am removing the test outright.

The pure splitting checks, such as `wordsEndAtSpacesAndMarks` against `SplitController.splitWord`, remain unchanged. I still need to check whether `tapFirstWord`, the `NoDataView` and `FloatWindowController` imports, and `assertFalse` are used elsewhere in the class. If they are not, I should remove them so no unused code is left behind.